The airport board's flight list cannot be redrawn on its own. When something the list reads changes, such as a flight's status, it stays stale until the whole board around it recomposes. The list should be able to recompose by itself with the arguments it was last given. This keeps the board current without redrawing the header, tabs and terminal filter every time.

The adapter overload of AirportFlightList takes its composer, changed flags and default mask last, in the form the compiled board bodies call it. Today it wraps the call in composeIn(composer) and ignores changed and default. It opens no restart group, so Compose has no scope for the list alone. An invalidation inside the list can only be served by recomposing whichever caller owns the nearest scope. That part is probably far up the board, or it is missed.

I'll open composer.startRestartGroup with a fixed key and compose the list inside composeIn on the returned composer. Then I'll close it with endRestartGroup. If that returns a scope, I give updateScope a lambda that calls the list again with the same arguments. I'll use the existing AirportBoardBody class rather than an inline closure, passing it all ten arguments plus changed and default, cast to (Composer, Int) -> Unit. That needs an unchecked-cast suppression on the function. changed and default are now really used, so their unused suppressions go. The scope can be null when nothing read state, and the safe call covers that. A test should change a value the list reads and check that the list redraws with its original direction, airport and callbacks while the header does not recompose.